When several sessions are saved at nearly the same time, some of them vanish. Each save reads the stored array, adds its entry and writes the file back. If two saves overlap on the same file, the one that writes last overwrites the other's entry. The same can happen when saving or deleting Ablauf templates and when saving Ablauf results. Every entry saved concurrently should survive, so that a burst of saves from several threads leaves all of them in storage. Losing a patient's session or result without any warning is not acceptable.

Today saveSession takes arrayForWrite(file), puts the session and calls write(file, array) with no coordination. saveAblaufTemplate follows the same read-modify-write pattern, replacing a template with a matching id in place or appending it. deleteAblaufTemplate does too: when the file exists it rebuilds the array without the matching id. saveAblaufResult appends. If two threads both read the old array before either writes, each writes its own extended copy and one entry is lost. That is a classic lost update, and nothing in these paths prevents it.

My fix is to hold one lock across the whole read, modify and write in each of these four places. I'm choosing a single private file-level lock object over a per-instance lock or a per-file lock map. A per-instance lock would not help when two FileProfileRepository instances point at the same base directory, which can probably happen given the Context constructor and the File constructor. A per-file map would allow more parallelism but adds key normalisation and lifetime handling for little gain, since these writes are small and infrequent. One global lock is coarse but clearly correct.

The lock must cover only the array update. Validation such as SessionLimits.violation, the template scope checks and the valid(result, profileId) check stay outside the lock, as do the file-path resolution and the profile lookup. In the delete path, the file.exists() check stays outside and the lock is taken only when there is something to rewrite. Because the check sits outside, a file that appears between the check and the lock is not handled. That is harmless here, because a file that did not exist cannot contain the template being deleted. I still need to look at whether other writers of these files outside this class, or other array-writing paths in this class, go through the same pattern and should share the lock. I also need to check that arrayForWrite and write never call back into something that takes the lock. The JVM monitor is re-entrant, so that would not deadlock anyway.

A test should start several threads that each save a batch of sessions for the same default profile with timestamps in the same year, so they all land in one sessions file. After joining the threads, it should assert that loadSessions returns every entry, for example four workers with ten saves each giving 40. Without the lock this test should fail intermittently.